Live rank updates on the weekly and monthly leaderboards don't refresh the user's own score. The merge step replaces the rank and a total count, but the detail screen shows a rank and a score, so the score stays stale until the whole board reloads.

The naming is also inconsistent. The page model is built from the response's current-user rank and score but read back under different names. On the update event, the field called "type" actually holds the period, and the route lives in another field.

Wanted: an incoming update refreshes exactly the rank and score the screen shows, for the matching period only, with the same names used throughout.

Today `applyLeaderboardUpdate` takes the current list of pages and one refresh event. It picks MONTHLY only when the event's `type` is exactly "monthly". Anything else, including unknown values, selects WEEKLY. It then copies the matching board with `myRank` and `totalCount` from the event and leaves the other boards untouched. The detail content, however, reads `myRank` and `myScore` as fallbacks when the user's own row isn't in the entries. The cache builds pages from the response's top-level `currentUserRank` and `currentUserScore`. So the value the update writes (a total count) is not the value the screen falls back to (a score). The event's `type` also means period, while `leaderboardType` is what the route filter compares. That is easy to mix up.

I'd rather settle on one vocabulary than patch the merge to also set `myScore`. The page becomes `LeaderboardPeriodPage` with `currentUserRank` and `currentUserScore`, matching the response DTO. The event becomes `LeaderboardRankUpdate`, with `period` for weekly/monthly and `type` for the route. The merge then replaces `currentUserRank` and `currentUserScore` on the board whose period matches. I keep the weekly fallback for unknown periods and the identity of untouched boards. Everything that touches these types has to follow: the cache's shared flow and `listenerFlow`, the detail and showcase composables, `RouteFilterCollector` (now comparing `value.type` to the route), and the load and collect helpers. Whoever emits updates probably needs its field assignments checked so that period and route land in the right fields.

A test should cover four things. A "monthly" update changes only the monthly page's rank and score. A "weekly" or unknown period changes only the weekly page. Non-matching pages come back as the same instances. The result is a new list of the same size and order.